The code that puts the emoji metadata version into an editor's extras reads the emoji font metadata through short, unclear names and fields like `me0`, `qg0`, `a(4)`, `f` and `c`. It should use the readable emoji2 flatbuffer table API, so that this logic can be understood and maintained.

Right now the code takes `processor.c.d` from `emojiCompat.e`, casts it to `qg0` and holds it as `me0`. It calls `a(4)` on it to get a field offset. If that offset is nonzero, it reads an int from the buffer in `f` at `offset + c`, and otherwise it stores 0 under the metadataVersion key. The logic matches the flatbuffer pattern of looking up a vtable offset, then reading relative to the table position. So the clearest fix is to type the value as emoji2's `MetadataList`, seen through its `Table` base, and use `__offset`, `bb` and `bb_pos`. I could add a helper, but naming the real types makes the intent plain with less code.

The behaviour has to stay the same, including the 0 fallback when the field is absent. `processor.c.d` itself still uses unclear names. I will need to check that it really is the `MetadataList`, and that `bb` and `bb_pos` are reachable from here, since they are probably protected or package-level in the flatbuffer classes. A test should check that the extra matches the font's metadata version, and that it is 0 when the field is missing.